When a phone with a linked watch receives new channel messages, the phone app can crash while passing the chat on to the watch. The app's crash handler then ends the whole process, and the watch never shows the new messages. The watch should show the channel's recent messages as the phone's own chat list shows them, with the day separators left out as the phone leaves them out. The phone app has to keep running. The existing linked-watch test should also catch this kind of crash, instead of letting it kill the run or pass unnoticed.

For the watch, WearableListener reads the last count rows of the chat table for a given column and id, limited to this account and server, with the newest rows first and then reversed to oldest first. It takes every row that matches. That includes rows with cell type 4, the day separators. ChatDatabase already leaves those rows out when the phone lists its chat, but this query does not. A separator row probably lacks the sender or text fields that the code sending messages to the watch expects, so a separator among the last rows is the likely cause of the crash. It also takes up one of the count slots that should go to a real message.

The fix I want is a KEY_CELL_TYPE != 4 condition inside the inner SELECT, so the separators are dropped before the LIMIT. Then count still means count real messages. Filtering the cursor afterwards in Java would return fewer rows than asked for, and it would put a second rule beside ChatDatabase's rule. I will update the method's comment to say the separators are left out, as ChatDatabase leaves them out.

The test needs care because the app installs CrashHandler as the default uncaught exception handler, and CrashHandler calls System.exit(2). A crash on a background thread would take the test JVM down with it instead of failing the test. So after opening the slot, I first assert that the default handler is a CrashHandler, which shows the setup is what the app really does. Then I replace it with a handler that collects each throwable into a CopyOnWriteArrayList, since the handler may be called from other threads. After the await, I assert that the list is empty. I also switch the test to native graphics mode, so the watch screen is probably drawn more like on a device.

The test should pin down that the phone sends the watch several new messages in a row, not just one. Bob now sends "hello watch" and then "bye watch". The await keeps starting any WearableListener intents the phone queues, and it waits until both rows appear in the watch's list under Bob. Only after that comes the check that nothing crashed. The profile checks stay after this check.